The drawable decoder still implements the old in-house decode interfaces, with Decoder, DecodeOptions and CachedResource. The rest of the image pipeline is moving to Glide's load types. This decoder should plug into Glide as a ResourceDecoder that takes Glide Options and returns a Glide Resource, so it can be registered alongside the other decoders.

DrawableDecoder implements the old Decoder interface. Its handles(source, DecodeOptions) always returns true, and decode(source, width, height, DecodeOptions) casts the source to Drawable and returns a CachedResource. The other decoders, transcoders and resources, including DrawableResource, are moving to com.bumptech.glide.load types. Once they do, this class no longer matches the interfaces the pipeline expects. The fix is to implement ResourceDecoder, take Options, and return Resource. The method names handles and decode stay as they are, and the body does not change.

Behaviour stays the same. A null source still yields a null resource. Because handles accepts everything, a non-Drawable source still throws ClassCastException. I'm not tightening that check now, because that would be a separate behaviour change. Whatever registers this decoder probably needs a look to make sure it passes Glide Options. A test should check that a Drawable source decodes to a Resource, that null gives null, and that handles returns true for any input.